The pager adapter that shows message cards with an image and text is hard to read and maintain. It looks up the layout inflater by a raw string instead of the platform constant, casts every view lookup and the image-loading chain needlessly, names its constructor parameters with unclear numeric suffixes, and builds a file path with a manual string builder. The sibling card, frame and wallpaper adapters are being tidied the same way. I want this adapter cleaned up to match, with exactly the same on-screen and on-disk behaviour, so later fixes are easier to make and review.

Today `instantiateItem` inflates `serchatadapter_msg` by asking the activity for the "layout_inflater" system service by literal string. It casts each `findViewById` result to `ImageView`, `RelativeLayout`, `TextView` or `LinearLayout`. It wraps the Glide call in a cast to `RequestBuilder` before calling `into(iv)`. It then sets the text, calls `activity.mimg(tv, rlmesg, position)`, and hides or shows the `ll` row depending on whether `getNametext()` is empty. Finally it grabs the image view's drawing cache and writes it to a file whose path is built with a `StringBuilder` from the external storage directory, `File.separator` and the name "2131755038". What that name means is unclear, and I am not changing it.

None of this is broken. It is just noisy. The literal "layout_inflater" has the same value as `Context.LAYOUT_INFLATER_SERVICE`, so I switch to the constant and import `Context`. `findViewById` is generic in the API level this project probably compiles against, so the casts add nothing and the target type is inferred from the declared local. I should confirm compileSdk is 26 or higher before relying on that. The Glide chain already yields a typed request builder from `diskCacheStrategy`, so the outer cast is redundant. With it gone, the `RequestBuilder` import becomes unused and goes too. Plain `+` concatenation of the same three pieces gives an identical path string. The constructor parameters `activity2` and `items2` become `activity` and `items`, and the `this.` qualifiers keep the field assignments unambiguous.

I considered going further in this file. The drawing-cache save and the `createNewFile` and `FileOutputStream` handling also look dated, and so does the reliance on `getNametext()` never being null. Changing any of those would alter behaviour, though, and the goal here is a purely mechanical tidy-up that matches what I am doing in `SerchatWishImage_pagercard`, `SerchatWishImage_pagerframe` and `SerchatWishImage_pagerwallpaper`. Keeping the order of operations the same matters. `mimg` still runs after `tv` gets its text and before the `ll` visibility is decided, and the existing comments describing that stay accurate.

The edge cases are about types, not logic. Each local must keep its explicit type so inference picks the right view class. Where a lookup is passed straight into a method, as the frame adapter does with `fimg`, inference comes from the parameter type instead. This file has no such call site, since `mimg` receives already-typed locals. No other file should need to change for this adapter, because the constructor signature's types and order stay the same and only the parameter names differ.

A test, or a quick instrumented check, should pin down the unchanged behaviour. Inflating a page yields the expected views, and the text view shows `getText()`. An item with an empty name text leaves `ll` as `View.GONE`, while a non-empty one leaves it visible. The file written at the end still lands at the external storage directory joined with "2131755038". The project should also compile without unused-import warnings for the Glide request builder.